The fragment adapters in app.graphql.fragment, including the one for GeneralUserFields, are still built on our in-house GraphQL runtime: its Adapters helpers, its JsonReader2/JsonWriter2 and JsonAdapter types, and util.collections.ListUtils. We want them to run on the Apollo Kotlin 3 runtime instead, so that the home-grown runtime can eventually be retired and we stop maintaining two parallel adapter stacks. The JSON produced and accepted must stay exactly the same: the same keys in the same order, the same null handling, and nested fragment fields still merged into the enclosing object.

Today WorkStatusFieldsAdapter reads GeneralUserFields by matching keys through reader.selectName against RESPONSE_NAMES. Indices 0 to 2 map to __typename, workStatusProxy and addresses. Each value is decoded with helpers composed from the outside in, for example Adapters.nullable(Adapters.list(Adapters.obj(AddressFieldsAdapter.instance, true))). toJson mirrors this and then writes the nested fields without a preceding writer.name, so they land in the same object. RESPONSE_NAMES comes from ListUtils.of. All of this depends on the in-house runtime, and that dependency is the thing we want gone.

Apollo's api module covers the same ground. It has top-level adapters such as StringAdapter, plus extension functions obj, list and nullable on its Adapter type. The composition therefore reads inside-out: AddressFieldsAdapter.instance.obj(true).list().nullable(). I have to keep the nesting order exactly as it is now, which is nullable outside list outside obj, and keep the buffered flag true on obj. Swapping list and nullable would change whether a null inside the list or a null list is accepted.

I could rename JsonReader2, JsonWriter2 and JsonAdapter everywhere in these files. Instead I'll import Apollo's JsonReader, JsonWriter and Adapter under those existing names. The fromJson/toJson signatures and the object declarations can then stay as they are, and the churn is limited to imports and call sites. This probably works only because Apollo's Adapter has the same fromJson/toJson shape, taking a reader or writer plus CustomScalarAdapters, so the method bodies should still compile. CustomScalarAdapters also moves to Apollo's type. ListUtils.of becomes plain listOf. selectName only relies on the order of the list, and that order does not change.

The same mechanical rewrite applies to AddressFragmentAdapter, ActivatedLevelFieldsAdapter, OptionsAdapter and the other fragment adapters. Anything else that still imports app.graphql.runtime or util.collections.ListUtils needs a look, and so does whether the build already depends on Apollo's api artifact. For the tests, I want a round-trip of GeneralUserFields that covers several cases: workStatusProxy null and present, addresses null versus an empty list versus populated, and keys arriving out of order. The test should also check that the nested fields are still written flat into the same JSON object right after addresses, and that the output is byte-identical to what the old runtime produced for the same value.